On the member search screen, a pull-to-refresh that fails still resets the page counter to 1. The list keeps its old rows, because a failed refresh does not clear them. But the next load-more then asks for page 2, or page 1 again if the refresh itself errored, so rows repeat or go missing. Overlapping responses can also push the counter out of step with the list.

The page counter should change only when a response succeeds, and it should always point to the page after the one just loaded. The same problem exists in the other member and shop list screens.

Today both request methods in this activity start by writing `mpage = refresh ? 1 : mpage`. They put `mpage` into the `CurrPage` param, and in `onResponse` they do `mpage++` once `Utils.checkCode` passes. The comments already say the counter should advance only on success, so a failed load-more retries the same page. A refresh breaks that rule: it changes `mpage` before any response arrives. If the refresh fails, `mpage` stays at 1 while the old rows stay on screen, so the next load-more fetches data that does not match what the user sees. The `mpage++` in the callback also reads whatever `mpage` holds when the response lands. That is not necessarily the page that was requested if another request ran in between.

I'll compute the page into a final local `page` and send that as `CurrPage`. On success I'll set `mpage = page + 1` instead of incrementing, which ties the stored counter to the request that actually succeeded. I don't want to restore `mpage` on failure instead. That would scatter more writes across error paths and still leave the increment reading shared state. For load-more, `page` equals `mpage`, so the no-more check keeps its current behaviour. A refresh still bypasses that check.

Both `initHttp` variants here need the edit, the keyword search and the plain list. The sibling screens (integral member, jici member, integral exchange shop list) have the same pattern and should get the same treatment. Tests should pin down four things. A successful refresh leaves `mpage` at 2. A failed refresh leaves `mpage` unchanged, so the following load-more sends the previous next page. A failed load-more resends the same page. A successful load-more sets `mpage` to the requested page plus one.